The state reader fails to compile against the current UserState and billing types. It still imports a local ProductOption class and calls isReloading() and isSVip() as functions. It should read the same values from the current types, so the screens that rely on it build and show correct VIP and loading state.

StateReader maps numeric indices to values pulled out of typed state holders. Index 22 asks UserState whether it is reloading and index 26 whether the user is SVIP, and both do it through method calls. The related code now builds UserState as a plain value: UserStateDefault calls a no-argument constructor, and VipStatusRefresher does copy(isReloading = true). That suggests isReloading and isSVip are now properties, and the method calls will no longer resolve. The ProductOption import also points at an app.billing class. The billing state classes now use com.android.billingclient.api.ProductDetails directly, so I'll alias that type to ProductOption. That way the rest of the file keeps its name and only the import line changes.

I'll leave the other indices as they are, including the null-coalescing on coins and the nullable InvitationData casts. isPurchasedVIP() is probably still a method, but I should confirm that. A test should build a UserState with isReloading and isSVip set, then check that indices 22 and 26 return those exact booleans.